BlockWriteData treats every unconditional write as an initial write, which is wrong. Only a fast write creating a new file should count as initial. Other unconditional writes replace existing objects, and classifying them as initial can mislead anything that relies on this distinction.

Right now isInitialWrite() just returns !conditional, and its Javadoc says an unconditional write replaces the object whatever version it has. That conflates two things. Being unconditional is about skipping the version check. Being initial is about the object being newly created by a fast write. The object already carries objectVersion, and fast writes draw their versions from a dedicated range. So the reliable signal is whether objectVersion falls in that range, which FastWriteVersionFactory.isValidVersion can tell me. I'll import it and base the check on the version, not on the conditional flag, and update the Javadoc to say the same.

The conditional flag and its getter stay as they are. Callers of isInitialWrite() probably assumed the old meaning, so each one needs a look. A test should pin down that an unconditional write with a normal version is not initial, and that a write whose version is in the fast write range is initial.